The keyword lookups in SearchUtils read SearchActivity.wordList and SearchActivity.urlWordList, but the hot-word lists they are meant to search are now kept under different fields. Both lookups should run against the current hot-word extras and hot-word suggestions, so key matching keeps working after the rename.

Today findItemByKey walks SearchActivity.wordList and returns the first entry whose word equals the key exactly, case-sensitively. It returns null when the list is null, empty, or has no match. findItemByKeyIgnoreCase walks SearchActivity.urlWordList and accepts only an entry whose word matches ignoring case and whose url is non-empty. The static lists on SearchActivity are being renamed along with other fields across the search code. So the exact lookup has to read hotWordExtras, and the case-insensitive one has to read hotWordSuggestions. The comment naming the list should follow.

I keep the matching rules as they are: the null and empty guards, first-match-wins, and the url requirement. Only the source lists change. I should check that hotWordExtras and hotWordSuggestions really hold what wordList and urlWordList held, and that no other caller still uses the old names. A test should fill each renamed list and confirm an exact hit and a case-insensitive hit. It should also confirm that an entry with an empty url is skipped and that null comes back for an empty list.